The stock detail header binding (ViewHeadStockDetailBindingImpl) is out of step with the shared binding adapters. It imports ViewBindingAdapters from a bare `adapter` package instead of the `binding.adapter` package. It also calls StockBindings and ViewBindingAdapters methods under names that other header bindings in the project do not use for the same job. The header should call the same shared adapters, by the same names and from the same package, as its sibling bindings. The module should then build, and the price, change, extended-hours and warning texts should render as before.

Today the class pulls ViewBindingAdapters from `adapter.ViewBindingAdapters`. Under the 0x6 dirty flag it sets the price summary, the quote time, the colour and text of the change and price views, the change-rate text and nine extended-hours views. It does this through methods such as setPriceWithChange, setHqTime, setRiseFallColor, setPriceText, setChangeRateText and a family of setExtended* calls. Under 0x5 it sets the two warning texts through setDetailWarn, with true for the primary view and false for the secondary.

The cause is naming drift. The sibling GzViewHeadStockDetailBindingImpl performs the same bindings with different names. It uses setStockColorString and setStockRateString on ViewBindingAdapters, imported from `binding.adapter`, and setGrowthPriceText, setGrowthTime, setStockValue and the setUs* family on StockBindings. It is being moved to those names too. This class should follow the same set, so both header bindings go through one set of adapters. I still need to look at StockBindings and ViewBindingAdapters to confirm the old names here are really gone, not merely duplicated. Either way the fix is the same.

I could add thin aliases under the old names in the adapter classes so this file compiles untouched. That would keep two names for each adapter and invite the drift to come back. So I'll rename the call sites and fix the import. The mapping is one to one:
- setPriceWithChange becomes setGrowthPriceText.
- setHqTime becomes setGrowthTime.
- setRiseFallColor becomes setStockColorString.
- setPriceText becomes setStockValue.
- setChangeRateText becomes setStockRateString.
- The extended calls become setUsPriceChangeText, setUsHighText, setUsPriceText, setUsRateText, setUsStageText, setUsTimeText, setUsTurnoverText and setUsVolumeText.
- setDetailWarn becomes setMarketWarnText.

Argument order and count stay exactly as they are. I must not reorder anything while renaming.

A few spots need care:
- The low-price view used the same adapter as the high view, setExtendedHighLowPrice. It now goes through setUsHighText as well. It must keep receiving the before and after low prices, not the high ones. Only the last two arguments separate the two calls.
- The change and price views both take their colour from the change rate, not from the value they show. The colour call still comes before the value call on each view.
- The trailing boolean of setStockValue stays true for the change view and false for the price view.
- The warning calls keep true for primary and false for secondary.
- The dirty-flag masks 0x6, 0x5 and 0x4 are untouched, so when each block runs does not change.

Beyond this file, I'll check the other binding implementations that import ViewBindingAdapters. FragmentStockDetailListBindingImpl is already moving from setBackgroundColors to setBackgroundByTheme, and others may still use the old package or names. I'll also confirm that the new StockBindings methods carry binding-adapter annotations with the same attribute names the layouts use. These impls mirror the layout XML, so the layout attributes may need to match the new adapter names if the classes are regenerated.

A test should inflate the header with a StockDataBean that has distinct before and after values and a known stage. It should assert that the extend high and low texts show the high and low values for that stage. It should also check that the price and change views share the colour derived from the change rate, and that the two warning views differ according to the boolean. Building the module is the first check, since a stale import or method name fails at compile time.